When initializing the trust manager fails, the caller sometimes does not see the error. The init work runs on a separate thread and reports through shared fields. The waiting side can see the job as finished before the error message is visible, or may never see the updates at all. Failures should always reach the caller reliably, and progress and status should read consistently across threads.

Right now the worker thread writes `finished`, `current`, `statMessage` and the three exception-message fields. The calling side reads them in `go()` and `done()`, and they are plain fields. Nothing guarantees another thread ever sees those writes, or sees them in order. In each catch block the code also sets `finished = true` before it stores the exception message. So even with visibility a reader can observe `finished` as true while the message is still null, and treat a failed init as a success.

I'll make these shared fields volatile. I'll also move the `finished = true` in each catch to after the message (and its " " fallback for a null message) has been stored. Because `finished` is volatile, a reader that sees it true also sees the earlier message write. That ordering is the point of the change. Making the fields volatile alone is not enough if the flag is written first. Synchronizing every accessor would also work, but this is a simple one-writer handoff, so volatile plus ordering is lighter. `pwd` and `filename` are probably set before the thread starts, so I leave them alone. The trailing `finished = true` after the try stays. A test should make the init throw, and check that `go()` reports the matching exception even when the message is null.